The public helpers on GameView have names that describe something other than what they do. getValue forwards a touch to the model's press handling. resetGame pauses the game. setState shifts an offset. stopGame clears the controls. Anyone reading the gesture listener or the Back-key handling in MainActivity is misled. Please rename these helpers so each name says what the call does. Behaviour must not change.

Each GameView helper fetches the model through gameThread.getGameState() and forwards to one GameModel method. getValue calls handlePress and returns 0 while there is no model. resetGame calls pauseGame, setState calls adjustOffset, and stopGame calls resetControls. The names describe none of this. The argument to setState is an offset of -1 or 1 from a fling, not a game state. That is confusing because a separate getState, and a state field where 3 means game over, really do deal with game state. Short names like m are also reused for both the model and the activity. The cleanest fix is to name each wrapper after the model method it forwards to. I will rename the locals to model and activity and the parameter to offset.

The null guards and the 0 fallback stay exactly as they are. So does the unguarded resetControls, which still assumes the model exists. Every caller has to follow the rename: GameGestureListener uses all three in onDown, onScroll, onFling and onSingleTapUp, and MainActivity's Back handling calls resetGame. Other callers probably exist and I need to search for them, since the build will break on any I miss. A test should check that a fling in the top half still adjusts the offset by -1 or 1 by swipe direction. It should also check that Back in states 1 and 2 still pauses the game.